Cropping an ImageView with ImageUtils.cropView can leave the bitmap the view displays recycled or otherwise unusable, so the view, or anything else sharing that bitmap, can fail the next time it draws. Cropping should return a separate cropped picture and leave the view's own bitmap untouched.

I think cropView currently works on the bitmap the view already holds, either its drawing cache or the drawable's bitmap. It crops that bitmap and then recycles the source to free memory. But that source belongs to the view, and possibly to other holders too, so recycling it breaks them. I would rather not drop recycling altogether, because that keeps a full-size intermediate alive for no reason. Instead I'll render the view into a bitmap of its own at its laid-out size, crop that copy, and recycle only the copy when it differs from the result. The displayed bitmap then never goes through the recycle path.

The insets need care. With a 200 by 100 layout, cropping 10 from the left and 10 from the right should give a width of 180. An unlaid-out view with zero size, or insets larger than the view, probably still need a guard. The test should pin down both the cropped width and that the bitmap set on the view is not recycled afterwards.